In the yourkit JSP page, the local that holds the "profiler_enabled" request attribute is named `profNameArr`. The name suggests an array of profiler names, but the value is a single string flag, which misleads anyone reading the enable check. It should get a name that says what it holds, with behavior unchanged.

The page reads the "profiler_enabled" request attribute as a String into `profNameArr`. When the service type is not "none", the branch checks whether that string is null, blank or "false", or whether `svcNames` is null, and then writes a message. The value is a flag, yet the name reads like an array of profiler names. That is easy to confuse with `svcNames`, which really is an array and sits right next to it. The other pages in this cleanup rename misleading locals the same way, with names such as `doit`, `locale` and `forwardURL`.

I'll rename it to `profilerEnabled`, after the attribute it reads. I'll also update all three uses in the condition so the logic stays exactly the same. The checks for null, blank after trim, and "false" keep their order and short-circuiting. I could also turn the flag into a boolean, but that would change how empty or unexpected values are handled, so I'll keep it a plain rename. Nothing else in the method should refer to the old name, and I still need to confirm that. There is no behavior to test beyond the page compiling and showing the same messages.